The coin-collect animation overcounts. After level-ups or other earlier coin gains, collecting a daily gift or earning a coin by petting shows the old coins again along with the new ones. The animation should count only the coins just earned, so players see the right amount.

Today CoinCollectAnimationManager starts its scale-up animator after a start delay of one durationMs, and the only listener it is given is the viewFadeListener passed to getScaleUpToView. The coins the animation has already shown are probably never cleared from whatever pending amount feeds the coinsAnimationText. The next collect then shows the old amount plus the new one: 10 from a level-up plus 1 from petting, or the level-ups' coins plus the 25 gift. I mean to hang an animator listener, CoinsAnimatorListener in the fragments package, on that animator so the pending coins are reset once the animation ends. Hooking the animator's own lifecycle seems safer than resetting at each call site that adds coins, because every path that animates goes through this one method. I still need to check that the listener also resets when the animation is cancelled, not only when it ends, and that a new collect arriving while an animation is still running is handled sensibly.

The tests should pin down the value shown in coinsAnimationText right after the second gain. In PettingStartTest, after a rub that brings coinsText to 11, the text should read "1", not the level-up's 10 again. In CheatMenuStartTest, after tapping collectButton on the 25-coin daily gift, it should read "25". Both tests reach the TextView through driver.current().findViewById, so they need the TextView and R imports.